When a progression "get" request fails, values that were cached from that failed request survive, so the next get starts with stale leftovers. The error parsing also still uses the old Skillz error reader rather than the Lanravo error type. Failed gets should leave no cached state, and the Lanravo error type should be used for parsing.

In ProgressionUserDataManager, the failure path of the get callback takes the external callback and clears getCallback. It then calls handleFailure, but it leaves cachedValues untouched. Any cache hits collected while the failed get was running therefore carry over into the next get, which can then mix old results with new ones. The fix is to clear cachedValues in that failure branch before handleFailure runs. Clearing them later, inside handleFailure, would work less well, because that helper is probably shared with other request kinds whose cache should stay. I still need to check whether a successful get clears the cache on its own, and whether anything reads cachedValues after a failure.

Separately, getErrorMessage builds its server errors through SkillzError. I am replacing that with the new retrofit.LanravoError, which reads the errors array of the response body. When there is no response, or the body is not an error body, LanravoError returns null, so the null path must still fall back to noInternetMessage. I also need to update the import and check for any other users of SkillzError. Tests should cover three things: a failed get followed by a new get sees an empty cache, an error body's message reaches the callback, and a body that does not parse falls back to the no-internet message.